When a collapsed branch in the tree is expanded, the recycled rows can keep showing a countdown left over from the paper they held earlier. The ticking text lands on the wrong row, so it is misleading. Each row should show only its own node's countdown, or none at all.

RecyclerNodeRow starts a CountDownTimer in countStartTimeToApply and countLastTimeToApply. It never keeps a reference to that timer, so installRowData has no way to stop it. When the RecyclerView rebinds the holder to another node, the old timer keeps firing onTick and writes into tvRightLabel. A folder row that should show a blank label then shows a stale time. I'll store the timer in a field and cancel it in installRowData right after the node is assigned, before the row's views are set up for the new node. Clearing the label alone would not work, because the next tick writes it again. Canceling on detach would also miss this case, since the holder is rebound and not detached. The null check covers a row that has never run a timer.

For the test, in TreeTest, after clicking ivArrow so the rows are rebound to folders, I'll advance the main looper by a few seconds so any leftover timer gets a chance to tick. Then I'll assert that every row's tvRightLabel is still " ". That pins down that no countdown survives on a recycled row.